The usage sync's HTTP and XML handling needs tightening. Today a server that accepts the connection but then stops responding can stall a sync indefinitely. Each request leaves its connection manager open. The response reader is only closed when reading succeeds. Server responses are parsed even when they carry a DOCTYPE declaration. Separately, a missing or empty boolean element in a response silently becomes false instead of keeping the caller's default, unlike the numeric values. I want syncs that always finish, connections released every time, DTD declarations in responses refused, and booleans that fall back to their defaults when absent.

Each request method in UsageSync builds a fresh SingleClientConnManager and DefaultHttpClient. It sets a 15000 ms connection timeout but no socket timeout, executes the request, and reads the body through ReadHttpResponse. Any exception is logged with Log.d and swallowed. Nothing ever shuts the manager down. Because no read timeout is set, a server that completes the handshake and then goes silent can block the sync thread with no bound. In ReadHttpResponse, in.close() runs only after the loop finishes normally, so an IOException mid-read leaves the stream open.

The fix has a few parts. I'll set a 60000 ms socket timeout on the same HttpParams, which keeps the setup in one place. I'll add a finally block to each of the three request methods that calls mgr.shutdown(), so the connection is released whether execute succeeds, throws, or the read fails. Shutting the manager down is cleaner than trying to consume the entity on every path, since the manager is per request anyway. In ReadHttpResponse I'll hoist the reader out of the try and close it in a finally with a null check. A close failure there has nothing useful to report, so I'll swallow it.

For XML parsing, the existing comment says entities are not expanded, but setExpandEntityReferences(false) alone doesn't stop a declared DTD from being processed. Our responses never need a DTD, so the clearest rule is to reject any DOCTYPE through the disallow-doctype-decl feature. I'll keep the expand flag as well. The parse call probably sits in a try that already handles failures, but I should check what a rejected document leaves behind.

GetElementValueBoolean reads the value with an empty-string default. Boolean.parseBoolean("") never throws and returns false, so the caller's default is lost whenever the element is missing. The numeric getters probably keep their default because parsing an empty string throws into their catch. I'll make the boolean getter match by parsing only when the string is non-empty. Tests should check three things: a missing or empty boolean element returns the supplied default (including true), a document with a DOCTYPE is not turned into data, and a normal response still parses as before.